The arena created, deleted, not-found and already-exists messages come out wrong. Instead of showing the arena's name in quotes, players see the literal "{0}" placeholder and the quote marks disappear. These messages should read like "Arena 'Pit' created successfully!" and "Arena 'nosuch' not found!", so that players can tell which arena a command acted on.

The four default arena messages in MessageManager wrap the placeholder in single quotes, as in '§e{0}§a'. The {0}/{1} placeholder style suggests these strings are probably formatted with MessageFormat. In that format a single apostrophe opens a quoted literal section. Everything up to the next apostrophe is printed verbatim and the quotes are dropped, so the name is never substituted. Escaping each apostrophe as a doubled '' gives a visible quote mark and leaves {0} live. I prefer this to removing the quotes, because it keeps the wording players already see in other messages. The other arena defaults nearby, such as ARENA_LIST_HEADER, ARENA_LIST_ENTRY and ARENA_INFO, contain no apostrophes and can stay as they are.

This only fixes the defaults. A messages file that a server has already written out probably still holds the old single-quoted text, so how existing configs are loaded or merged still needs a look. Other defaults in this class that contain an apostrophe should also be checked for the same problem. A test should run the create, duplicate-create and info-on-missing commands through the command path. It should assert the exact rendered text with the typed name in quotes, such as "Arena 'Pit' created successfully!", "Arena 'pit' already exists!" and "Arena 'nosuch' not found!".